The word list screen has tabs for all, learned, not learned, wrong and starred words. The "Clear" button in the title bar is visible on every tab, including tabs where clearing makes no sense: the full word list and the not-learned list. A tab's words and count are also loaded once and then never refreshed. If a word changes state elsewhere, for example gets starred or learned, the tab still shows stale data when the user switches back to it. Clear should appear only on tabs that can be cleared, and each tab should show current words and count whenever it is shown.

Right now the activity builds one WordListFragment per WordListType, feeds them to a FragmentPagerAdapter and links the TabLayout with setupWithViewPager. addClearButton creates a local TextView for "Clear", but nothing keeps a reference to it, so nothing can change its visibility later. Nothing reacts to page changes either. All pages stay alive under the pager, so a fragment whose view already exists is never told to reload. That is why the tabs show stale lists and stale counts.

My plan is to store the clear TextView in a field when addClearButton creates it. I'll add an OnPageChangeListener on the ViewPager that calls a single showTab helper with the selected fragment, and call the same helper once for the first fragment after setup. showTab hides Clear for WordListType.ALL and NO_LEARNED and shows it for the other types. If the fragment already has a view, showTab finds rvWord, asks its WordListAdapter to reqFirstPageData, and calls the fragment's initData to refresh the count. I'd rather do the refresh from the activity than add an onResume hook in the fragment: onResume doesn't fire when the user swipes between pages that are already alive, so it wouldn't cover this case. The lookup by R.id.rvWord and the adapter cast depend on the fragment layout, and that still needs a look. I also need to check that initData is callable from the activity and that getListType exists on the fragment.

There are two edge cases. On the first call the fragment view may not exist yet. In that case showTab only sets visibility and returns, and the fragment's own creation does the first load. The field also has to be set before showTab runs, so addClearButton must run earlier in setup. The test should check that Clear is GONE on the "全部" tab. It should also star a word from the explain screen and confirm that the starred tab, and the matching tab in the word list, show the new words and count after switching.